The notification service and the category list adapter use names that mislead anyone reading them. In the messaging service, the store-package field is misspelled. Several locals in both notification branches still talk about a "book", even though a message can open any web link or store page. The two bitmaps have numbered names that do not say which is the large icon and which is the expanded picture. The category row holder calls its text view an "icon". I want these names to say what each value actually is, with no change in how notifications or list rows behave.

Right now onMessageReceived splits on the "check" value. In the "web" branch it parses the "web" payload entry into bookUri and wraps it in an ACTION_VIEW intent called gotoBook. In the other branch it reads "Package" into the field Pckage and builds a market://details?id= link from it, again as bookUri and gotoBook. Both branches then download two bitmaps, bm from "image-url" and bm1 from "image-url1", and take the default notification sound into a local named BookSound. They pass these to the NotificationCompat builder as the large icon, the big picture and the sound.

None of those names fits what the values are. The "book" wording is unclear here: the intent opens whatever link or store page the message names. BookSound is just the default notification tone, and its leading capital makes it read like a type. bm and bm1 only make sense after tracing them to setLargeIcon and bigPicture. Pckage is a misspelling. It is probably spelled that way because "package" is a Java keyword and cannot be a field name.

I'm going with plain descriptive renames and leaving the structure alone. The two branches are nearly identical and could share a helper. But merging them would change ordering details, such as where the keyguard call and the try/catch around notify sit. That is a behavioural refactor with its own review burden. Keeping this to names makes it easy to check by eye. The new names are linkUri and openLink for the uri and intent, largeIcon and picture for the bitmaps, sound for the tone, and appPackage for the field. Each name matches the builder call the value feeds, so reading the builder chain explains itself. I use the same names in both branches, so the two blocks still line up when compared side by side.

What must not move are the string keys read from remoteMessage.getData(). Those are "web", "Package", "image-url", "image-url1", "title" and "message". They are a contract with whatever sends the messages, so renaming a Java variable must not touch them. "Package" in particular stays capitalised even though the field becomes appPackage. The intent flags, the request code and the flags passed to PendingIntent.getActivity, the channel id, the vibration pattern and the random id range all stay exactly as they are.

appPackage is a package-private field, not a local. I still need to search the project for any other reference to Pckage, since a stray use elsewhere would stop compiling. The same goes for the category list. The holder class keeps a TextView named icon that MainCategoryAdopter fills with the row's id text, so I rename it to text. Then I update both the findViewById assignment and the setText call in getView. I should also grep for other uses of that holder field before calling it done.

Since nothing observable should change, the main check is that the project compiles and both notification paths behave as before. A useful test would send a message with "check" set to "web" and assert that the content intent's data is the given link. A second one would send a different "check" value with a "Package" entry and assert the data is market://details?id= followed by that value. Both should confirm the title and message text reach the notification. For the adapter, a test that binds a row and reads back the TextView text would pin down that the renamed holder field is still wired to R.id.textView.